Every customer screen calls `mCustomerModel.getService()` and then casts the result to `CustomerApi` before it can make a request. The casts repeat across activities and fragments, and each one needs its own import. They hide the real type and would only fail at runtime. The model's service accessor should return the customer API type directly, so callers need no cast and the compiler checks the type.

Right now the customer edit screen saves with `((CustomerApi) mCustomerModel.getService()).customerUpdate(...)`. The same cast-then-call pattern appears in the project list, auth, follow-record detail, customer list, contact list, detail and information screens. The cast exists because `getService()` is probably declared on a generic base model and returns an untyped or base service. Each caller therefore narrows it by hand, and a wrong model would only show up as a `ClassCastException` at runtime. I will make `CustomerModel` expose its service as `CustomerApi`, most likely by giving the base model a type parameter for its service. That puts the type in one place instead of trusting every caller. Wrapping the cast in a helper on each screen would just move the duplication around.

With the typed accessor in place, this screen drops the cast and its `CustomerApi` import. The `customerUpdate` call keeps its arguments and its lifecycle, scheduler and subscribe chain. Screens that assign the service to a `CustomerApi` local keep their import and only lose the cast. The list adapter's `getItem` cast can go as well if the adapter is generic over `Project`. I still need to check that any other model extending the same base supplies its own service type, or those callers will stop compiling. No behaviour changes, so the main check is that the project compiles. A quick run through saving an edited customer should confirm the update request still goes out.